The in-app message banner misbehaves in three ways. A new message crashes the app whenever the foreground screen is anything other than the chat screen. Dismissing the banner only clears the banner for whichever activity is current at that moment, so banners on other activities stay attached and stay cached, holding views from those activities. Taps and swipes on the banner are also not reliably recognised. Notifications should appear safely on any screen, a dismiss should clear every banner, and gestures should work consistently.

In the message handler, the current activity is force-cast to NewChatActivity just to read its chatModel and compare the conversation ID. Any other foreground activity throws a ClassCastException there. The intent is only "skip if this conversation's chat is open", so I'll use a safe cast (as?) and read chatModel through it. The existing null-aware comparison, chatModel?.conversationID == msg.conversationId, then lets messages through on non-chat screens. The self-sent check on msg.sender remains part of the same condition. The touch listener returns whatever gestureDetector.onTouchEvent returns. If that is false on ACTION_DOWN, the view stops receiving the rest of the gesture, so flings and later events are lost. I'll have the listener always return true so it consumes the whole stream. Because the listener claims the events, I need to check that the separate click listener still fires, probably through the detector's tap callback.

dismiss() currently removes only the entry for ActivityLifecycleManager.currentActivity, and only if that activity is a BaseActivity. Since viewCache lives in a process-wide singleton, entries for activities that are no longer current stay there along with their views. I'll detach every cached view from its parent, clear the map, and update the class doc to match. A test should confirm that a message arriving on a non-chat screen shows the banner without crashing, and that dismiss() leaves viewCache empty even after banners were shown on two activities.